Call sites across the app and its tests reach the application singleton through `YPanApplication.getInstance2()`. The name is unclear and does not fit the usual Android convention. The wanted outcome is that every caller uses `YPanApplication.getInstance()`, with the same behaviour for login checks, tokens and logout.

In this recharge-way screen, the user token for the request comes from `YPanApplication.getInstance2().getHWUser().getUserToken()`. The list's item click handler gets the user from `getInstance2().checkLoginForResult(mContext)`. The same accessor is used in many other activities (`RechargeActivity`, `BuyCaiDouActivity`, `BBSXqActivity`, `MatchListActivity2`, the user-center screens) and in the Robolectric tests `LoginTest` and `UserAreaTest`. The suffix "2" says nothing about what the method returns, so I want one clearly named accessor.

This is a straight rename at every call site: `getInstance2()` becomes `getInstance()`, and the chained calls (`getHWUser`, `checkLogin`, `checkLoginForResult`, `logout`) stay as they are. On `YPanApplication` itself I still need to check how the method is declared, and confirm that no other `getInstance` overload or field makes the new name ambiguous. Other callers not listed here must be updated in the same change so the build does not break. The existing login tests, which assert `getHWUser()` state after login, registration and failed registration, should keep passing unchanged through the renamed accessor.